When a message send or an acknowledgment send fails, for example because the server refuses the app secret or the connection drops, the callback should still say which outbox message it concerns and report an error, with no sent copy. Today this failure path has no test coverage, and the tests need a shared way to check it.

The shared test base already has a helper that waits until a recorder has at least a given number of calls for a method. That does not fit failures. By the time a test breaks the server or stops the host, the same callback has usually fired already for earlier successful sends, so a count does not pick out the failing one. I will wait instead for the specific call whose second argument equals the outbox copy that `execute()` returned. Then I assert that the first argument, the sent copy, is null and the fourth, the error, is not null. The match is carried out of the anonymous `Callable` through a final list, because the inner class can only capture final locals.

This depends on the outbox copy delivered on failure being equal to the one the caller holds. `MessageManager` needs to load it from the messaging store by `outboxId` instead of rebuilding it from the JSON. How `equals` is defined on messages still needs a look. The acknowledgment failure handler also needs a fallback for when there is no API error, such as a dropped connection. Tests should cover a refused chat send, a refused alert acknowledgment, and a bundle acknowledgment after the host stops.